In the WiFi REST task that fetches the valid SSID, the server's reply is held in a variable named `urlConnection`, even though it is the raw JSON text of the response. The misleading name makes the parsing logic harder to read. It should be renamed to say what it holds, matching the sibling WiFi calls, with no change in behaviour.

In `RestDataWiFiGetValidSSID`, the string returned by `HttpUtils.getHttpsUrlByPostJson` is checked for null or blank and then passed to `new JSONObject(...)`. The variable holding it is called `urlConnection`. That name suggests a connection object, but the value is the response body. Anyone reading the success check has to work out that it is JSON text. The same misleading name appears in `RestDataWiFiIsRegistered` and `RestDataWiFiRegister`, and I am renaming it there too. Settling on `jsonString` in all three keeps the shared request shape easy to compare.

This is a pure rename within the method. The null check, the `trim().length() > 0` guard, the parse, and the `success` handling all stay as they are. Since nothing observable changes, no new test is needed. Existing tests and a compile should be enough. I also want to confirm that no other local or field in these methods is already called `jsonString`.